Biometric sign-in is only half wired up. The prompt code runs on placeholder types instead of the androidx BiometricPrompt, so nothing really shows a prompt and ties a stored secret to the user's biometrics. The keystore key helpers also sit in the general AppModule companion, away from the biometric code that needs them. The goal is a working flow: show the system prompt, report how the user authenticated, encrypt and keep a login secret once a strong prompt passes, and delete the key when asked. The alias and error reporting must stay as they are.

Right now the AppModule companion holds three biometric helpers next to unrelated things like cipher-suite registration and preference-store copying. getOrCreateSecretKey loads the "AndroidKeyStore", returns the entry under "__aio_secret_key" if it is a SecretKey, and otherwise generates an AES-256 GCM/NoPadding key that requires user authentication. Whether enrolling new biometrics invalidates that key is set by the caller. deleteSecretKey deletes that alias. It passes a BiometricException through unchanged and wraps any other exception with toBiometricException, which uses BIOMETRIC_UNKNOWN_ERROR and falls back to the text "BIOMETRIC_UNKNOWN_ERROR" when the cause has no message.

What I need is for FingerprintManager to do the whole job itself. It should build a real BiometricPrompt.PromptInfo, show BiometricPrompt on the activity's main executor, and, once a strong prompt succeeds, run a GCM cipher from the CryptoObject. Then it stores the ciphertext with its IV in front under the login info. BiometricCallback becomes a real AuthenticationCallback. Once that flow owns the cipher, the key helpers belong with it and not in AppModule, so I am taking them out of the companion. They probably move into the biometric class, not disappear.

Moving them is better than leaving AppModule as a shared utility. That object has nothing to do with biometrics, and keeping the key code there means FingerprintManager depends on a catch-all class. Whatever I move must keep the same alias, "__aio_secret_key", or keys already created on devices would no longer be found. I also want to keep the exact error wrapping, including the message fallback and the pass-through of BiometricException.

Every caller of AppModule.getOrCreateSecretKey, deleteSecretKey and toBiometricException still needs a look and has to point at the new location. Java callers relied on @JvmStatic, so that calling form changes too. One edge case is an entry under the alias that is not a SecretKey: it is not reused, and a new key is generated under the same alias. Tests should pin down that the alias stays the same, that a cause with no message gets the fallback text, and that a BiometricException from deletion is not wrapped again. They should also check that showPrompt uses crypto-bound authenticate only when a CryptoObject is given, and that callback codes 5, 10 and 13 still come out as -108 "BIOMETRIC_DISMISSED".